The V3 pay-at-restaurant cart can place a payment, but it has no way to learn how that payment ended. Once the payments kit finishes with the placed order, the cart cannot ask for that transaction's status, so it cannot tell the user whether the bill was paid. The V3 pay flow needs this status check to close out a payment properly.

The cart page service already wraps `CashlessPaymentApi`. It reads the cart page and calls `makePayment`, which posts the merged params as a JSON body built with Gson. Nothing in it asks for a transaction's status. The view model's reworked `retryPayment` places the payment, lets the payments kit pay the placed order, and then has to end on the transaction status. So the service needs a call that takes the order id and returns the parsed status. The new test fixture answers "cashless/transaction_status" with the status nested under a "response" key. I'll post a body carrying just "order_id" through the existing `jsonBody` helper, and unwrap `.response` from the API's answer.

I'll make the return type `ZomatoPayV3PaymentStatusResponse?` and nullable. If the answer carries no response object, the caller gets null and can treat it as an unknown outcome rather than crashing. The API interface still needs a `fetchTransactionStatus` endpoint whose wrapper type exposes `response`. A test should check that the posted body holds the order id and that the returned status reads "success" for "zp-3".